Several gameplay and intro routines in the cricket canvas misbehave. The loading bar on the intro screen only fills across the first 8 load steps and vanishes for the remaining ones, although loading runs to step 12. Random fielder ordering compares each pick against slots that have not been filled yet, so stale values from an earlier call can force needless redraws. The batter's timing zone has the wrong width on one side. Ball crossing points are placed at the wrong spot along the last step. Each of these should behave correctly and consistently.

In drawIntro the bar is drawn only while -stateTimer <= 8, with width ((-stateTimer << 16) / 8 * 98) >> 16. Loading continues past step 8, so the bar reaches 98 px early and then only the grey track shows for the last steps. I want to change both the bound and the divisor to 12. Step 6 then gives half the track, 49 px, and step 12 gives the full 98 px. The doc comment should describe the 0 to 12 range.

In randomiseFieldOrder each pick for slot i is compared against fielderOrder[0] and against every other j from 0 to 10. Slots after i have not been filled yet in this call. They still hold whatever the array held before, so a pick can be rejected because it matches a stale value, and the pool may be exhausted sooner than it should be. I plan to keep the explicit check against entry 0 and limit the comparison with fielderOrder[j] to j < i. The restart trick stays as it is: j = 0 followed by the increment resumes at 1, which is fine because entry 0 has its own test. The loop still ends only once the pool holds enough ids that differ from entry 0 and from the earlier entries.

For the batter zone, the else branch computes centre from batterZones[...][2] and then halfWidth from the same [2] edge. The result is (-z2 + offsetX << 16) minus that centre, which works out to minus half the zone width, so it is negative. Using the other edge, [0], gives (z2 - z0) << 16 minus half of that, which is the positive half-width from the centre to the right edge. The sweetSpot product that follows has its own < 0 check, but the width itself should come out positive on this side.

In interpolateAt, step is ballState[1] - ballState[7], which I read as current depth minus previous depth. dy is measured as ballState[1] - lineY, from the current end of the step. If the rest of the function scales dy/step from the start-of-step values, as it probably does, the crossing lands at the complement of the true fraction. I want dy = lineY - ballState[7] so that it is measured from the same end as the step. The rest of the function still needs a look to confirm which origin the scaled fraction is added to.

Tests should check the following. The bar width is 49 at timer -6 and 98 at -12, and no fill is drawn at positive timers. Field order is always distinct when the array is pre-filled with duplicates. halfWidth is positive and equal in size for mirrored zones on both sides. interpolateAt returns the previous coordinates when lineY equals ballState[7] and the current ones when it equals ballState[1].